The provider in AssetTabItem that builds the orientation observer now returns app.focus.ConnectionManager, with renamed constructor parameters. TradeAnalyticsFactory still declares and returns LanterelFocusController, so it no longer matches what it wraps. The types disagree, the module fails to compile, and the dependency graph is wrong about what this binding supplies. The factory's declared type, its static provide method and get() should all match what provideLanterelOrientationObserver actually produces. Anything injecting this binding should then receive that type, with the same inputs and behaviour as today.

Today TradeAnalyticsFactory implements Factory<LanterelFocusController>. Its static provideTradeAnalytics passes six arguments to AssetTabItem.INSTANCE.provideLanterelOrientationObserver: the orientation config, the coroutine scope, the orientation controller, the foreground holder, the foreground state and the tracking analytics. It wraps the result in Preconditions.checkNotNull and returns it as a LanterelFocusController. In AssetTabItem, LanterelOrientationObserver is now an import alias for app.focus.ConnectionManager, and its named arguments change to screenOrientationController, lanterelForegroundObserver, vipPaywallForegroundObserver and tradingAnalytics. The provider therefore returns a ConnectionManager, and the factory's declared return type no longer lines up with it.

The narrow fix is to retype the factory and leave everything else alone. That means the import, the Factory type argument, the return type of provideTradeAnalytics and the return type of get(). The parameter list, the argument order passed into AssetTabItem, and the field-to-argument mapping inside get() all stay the same. The constructor parameter renames happen inside AssetTabItem's named-argument call, so this class doesn't need to know about them.

I could instead keep LanterelFocusController and cast, but that would hide the mismatch rather than remove it. One trap is that another class elsewhere is also called ConnectionManager, in the connection package; the decoder factory used to import it. The import here must be app.focus.ConnectionManager.

Other code still needs a look. I should check whatever consumes this binding, such as components or injection sites that ask for LanterelFocusController, and move them to the new type as well. A test should check that get() returns exactly the instance the AssetTabItem provider builds, non-null, and typed as app.focus.ConnectionManager. It should also confirm that each provider feeds the right parameter slot, because several of these parameters have similar roles and could be swapped without anyone noticing.